In UninstallDialog, the private flag that records whether the fragment has been paused is named `bPause`. That Hungarian-style prefix doesn't match the other fields, such as `batchMode` and `totalCount`, and it reads awkwardly in the resume check. Rename it to something descriptive. Behaviour must not change.

The flag is set to true in onPause. In onResume it gates a check: the check runs only if the flag is set and `mViewModel.uninstallApps` is not empty. That branch clears the flag and posts a delayed task on `delayHandler`, creating the handler if it is null. The only problem is the name. The `b` prefix encodes the type, which Kotlin's declared type already does, and the comment above the check already speaks of "resuming after a pause". I'm choosing `paused` because it reads naturally in both places. `isPaused` was an option, but `batchMode` sets the file's convention without an `is` prefix.

The field is private, so nothing outside this class can refer to it. The only uses to update are the declaration, the assignment in onPause, and the test-and-reset in onResume. The condition, the reset, and the handler logic stay exactly as they are. No new test is needed. Any existing check that one pause followed by a resume with non-empty entries produces exactly one delayed check should still pass unchanged.